This fragment still imports the old Android support library (android.support.*) and the old location of AppUtils. The project is moving to AndroidX and Material Components, so these imports no longer resolve and the file won't compile. It needs to build again without any change in behaviour.

Today the fragment pulls DataBindingUtil from android.databinding and Nullable, TabLayout, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support packages. With the project moving to AndroidX, those classes are no longer on the classpath. The AndroidX equivalents are androidx.databinding, androidx.annotation, androidx.fragment.app, and Material's com.google.android.material.tabs.TabLayout. AppUtils is also imported from com.valrovo.expert.util, and it probably needs to point at app.util.AppUtils to match the other migrated files. The class names stay the same, so only the imports change. I keep the migration mechanical rather than rewriting anything, for example moving off FragmentStatePagerAdapter to ViewPager2.

Sibling fragments and activities need the same import swaps, and some also need package moves such as ErrorConsumer. The build configuration, any XML layouts that reference support widgets, and the generated BallAttentionBinding all still need checking for AndroidX. Compiling is the main test, along with confirming the tabs and pager still render as before.